Two names in the main page list adapter make the code harder to read. In the row-binding code, the current list entry is held in a variable with an opaque abbreviated name. The static helper that converts a size for screen density calls its argument "pixels", but the argument is actually a value in dp that gets scaled to pixels. The doc comment already says this. The mismatch invites callers to pass pixel values by mistake. I want both names to say what they hold, with no change in behaviour for any row or any caller.

In getView, the adapter takes the MainPageListDetail at the given position and calls it mpld. It then uses that variable to load the logo through ImageLoader and to set the stage and label text for label values 1, 2 and 3. It also fills in the name and detail, and the hand and star counts through String.valueOf. The static dip method reads the display density and returns the argument times the scale plus 0.5, truncated to int. Its doc comment says the argument is taken as dp, but the parameter is named pixels. That is the wrong unit, since pixels is what the method returns.

The fix is a plain rename. mpld becomes item, a name that reads naturally as "the row being bound", and the parameter of dip becomes dp so it matches the comment. I am not renaming the method or changing its signature. Its public static name is probably called from elsewhere in the project, so I should check that before touching it, and a parameter rename does not affect callers at all. I am also leaving the try/catch and the label branches alone. Unknown label values still leave the text as it was, and that is outside this cleanup.

Nothing else needs to change, because a Java parameter name is not part of the call contract. Every use of mpld inside the try block has to be renamed together, or the block will not compile. The compiler catches any miss, since mpld is a local variable. A test, if I add one, should check that dip still rounds to nearest. The comment's own example, 15 at density 1.5, gives 23. It should also check that row binding produces the same texts for labels 1, 2 and 3 as before.